When local video capture is disabled, the placeholder "disabled" picture is built on a background decode thread while frames are being sent from another thread. The frame path can see the picture's data, width and height from different updates, so it may send a buffer that does not match the frame size. Switching local capture off can also crash when the video manager has no video parameters yet. The disabled-picture frames should always be consistent, and turning capture off should not crash in that case.

Today `getDisableYUVData` decodes the bitmap, scales it and converts it to NV21, then assigns `disableData`, `disableWidth` and `disableHeight` one after another with no locking. That runs inside a `handler.post` lambda on the decode thread. The frame path compares `width`/`height` against `disableWidth`/`disableHeight`, then reads `disableData` and its length and passes them to `VideoDevice.getInstance().writeVideoFrame`. Because the two threads share no lock, the frame path can match on new dimensions while still holding the old buffer, or the reverse, and send a buffer whose length does not fit the frame.

I want the three fields to be published together. I will keep the heavy decode and conversion outside any lock, build the NV21 array into a local, and only then assign all three fields inside `synchronized (this)`. The frame path's check-then-write runs under the same monitor, so it sees one snapshot. The lambda's store into `disableData` is also wrapped. Inside a lambda `this` is still the enclosing instance, so it is the same lock. Holding the monitor across `writeVideoFrame` is a little broad, but it is simpler than copying the three fields into locals and the call is probably short. `decoding` stays as it is for now. It probably deserves a look for visibility too.

Separately, the capture-off path calls `mgr.get_video_param()` and writes `rotationAngle = 360` on the result with no check. I will guard against a null `param` and skip the apply in that case. Tests should cover a dimension change racing with frames, so that no frame is written with mismatched size. They should also cover turning capture off while `get_video_param` returns null.